The Robolectric test classes can see one another's leftover state, so a class may pass or fail depending on which classes ran before it in the same JVM. Each test class should start clean, so that results do not depend on run order.

Every Robolectric test class, SuggestActivityTest included, runs under RobolectricTestRunner. That runner resets Android's own state between tests, but probably not static state inside the app and its SDKs. Likely candidates are DataCache, EventBus, TVK_SDKMgr, WDK and whatever AppManager.initSdks sets up. So one class's setup can leak into the next. I could reset each of these statics in teardown hooks, but that is fragile: third-party SDKs keep private singletons that I cannot reliably clear.

Instead I will give each test class its own process through a shared runner in com.tencent.qqhouse, and switch every Robolectric test class to it. The runner must still honour @Config (including instrumentedPackages and qualifiers), @GraphicsMode, @BeforeClass, and rules such as StubServerRule, which probably needs a check. A test should pin down that one class's static setup is not visible to another class, whatever the run order.